When a widget button is tapped, the widget's play/pause command sometimes does nothing because the system is restricting the app's background activity. The hint toast that should explain this depends on an availability check that does not reflect that restriction. The toast should appear exactly when background activity is restricted, so users know why the widget fails and how to fix it. The command should still be sent either way.

Today `WidgetCommandSender.togglePlayback` decides whether to show the hint toast by asking `Availability.isAvailable(getContext())`. That answer has nothing to do with the real cause of a failed widget command. The command fails when the system restricts the app in the background, so the player cannot be started. I want to query that state directly: get the `ActivityManager` from the context and call `isBackgroundRestricted()`. That method only exists from API 28, so I guard on `Build.VERSION.SDK_INT >= 28`. On older devices the toast never shows. I also null-check the manager in case the service lookup returns null.

The rest of the flow stays the same. The Samsung manufacturer lookup picks the message, a failure counts as non-Samsung, the app label is formatted in, and `sendCommand(action)` always runs. The controller base class now comes from the `playback` package. The application singleton is `App.instance` rather than `App.x`, so the toast call needs updating. A test should check that the toast appears only when the app is background-restricted on API 28 or higher, and that the command is sent in every case.